In the medal list, once a union tag has been shown, a recycled row keeps the union tag's fixed 70dp level-text width when it is later bound to another tag type. Level text for other tags then looks wrongly sized or truncated as the user scrolls. Each row should show the level text at its normal width unless it is a union tag.

setUnionBg forces tvLevel to a fixed 70dp width, and its own doc comment says no other branch resets that width on a recycled holder. The onBindViewHolder doc already notes that holders are recycled and would otherwise keep the size of the previous tag type. Width is the part that still leaks: a MeadlVH that once showed a union tag carries 70dp into the svip, level or other branches. I could make every branch set its own width, but that spreads the same fix over many branches, and a new branch could easily miss it. I would rather capture the width tvLevel has right after inflation of AdapterMedalV2Binding, store it on MeadlVH as levelWidth, and restore it at the start of every bind. setUnionBg can then override it as before.

Because the value comes from the inflated layout params, it may be wrap_content or match_parent rather than a pixel size, and restoring it handles that case as well. I also update the setUnionBg comment. A test should bind a holder to a union tag, rebind it to a non-union tag, and check that tvLevel's width equals its inflated value.